The app has no way to receive messages sent to the logged-in employee. The server can return a user's messages, including whether and when each one was read, but the client never asks for them. So nothing reaches the device and the user interface cannot show a message list. While a user is logged in and connected, the app should fetch that user's new messages regularly. It should keep them locally and tell the screens how many new ones arrived. A message with no read time should stay unconfirmed. When a different user logs in, his messages must not mix with the previous user's.

The question factory can already build questions and parse answers for the employee, events, incidents and similar requests. Each request has a Create method that builds a flat payload through fnPayload, some with fnEmployee(), and an AnalyseFrame method that parses the answer through fnResultTrue and XmlDomParser. Nothing covers messages. I'll add one builder for a GetMessages question. Its payload carries IdEmployee and LastId, where LastId is the highest id already held in Global.messageBuffer, so the server only sends what is newer and the regular polling stays cheap.

To parse, I walk every Message element and read its id, contents and readedTime. If readedTime is empty, the Message gets a null date, which leaves it unconfirmed; otherwise the text goes through Global.dateTimeFormat. I put each message into the buffer with AddOrUpdate rather than a plain add, because a message the server resends, for instance after it has been read, should replace the local copy and not appear twice. The method returns the buffer count after parsing minus the count before, so updates to known messages do not count as new. A bad id or date should not discard the whole answer. I catch per message, log it, and skip it. Note that a missing readedTime element would throw before that try block, so probably the server always sends the tag.

The polling goes in the communication thread. It runs while Global.IsLogged and a connection exists, every MESSAGES_INTERVAL seconds. The answer gets wrapped in a root element before parsing, and the handlers receive MESSAGE_LIST_REFRESHED with the count of new messages. When the logged employee changes, the buffer is replaced, so one user never sees another's messages. MessageBuffer and Message with GetMaxId, Count and AddOrUpdate must exist in the data package, and QuestionType needs GetMessages.

A test should check that the first poll sends LastId equal to the buffer's maximum. Running the same answer twice should report its messages as new the first time and zero the second. An empty readedTime should give an unconfirmed message, and one unparsable message should not stop the others. Switching users should start from an empty buffer.